When a test folder has no minimum score (its minimum is zero), its details still show a "From … to …" range instead of just the maximum. Such a folder should show only its maximum, the same way a folder without any minimum does, so students are not shown a meaningless lower bound.

In GarleZoFragment each folder's details choose between the max-only line and the min–max line by testing `(folderNodeAsReport?.pointsMin ?: 0f) == 0f`. pointsMin is probably not a Float, and its `signum()` suggests a decimal type. If so, a present zero minimum never equals `0f`, so only a null minimum gets the max-only line and a zero minimum falls through to "From 0 to …". I will compare by sign instead, as `pointsMin?.signum() ?: 0`, in both branches so they stay mutually exclusive. That handles null and any representation of zero alike, including zero with a scale. A direct equality check against a decimal zero would miss scaled zeros.

In TestsTest, after opening folder F1, the test should expand the first row through its titleContainer. It then waits for a "Max." text and asserts that no text starts with "From". For that click to reach the row, the ripple helper in FragmentNavigator probably should stop forcing views clickable and focusable, which I still need to confirm.